Analytics event strings such as "UI actions" and the "Chapter %d, page %d" label are typed inline at each tracking call, and they are scattered across the app. The page-slider event in the overlay navigation menu needs to use shared definitions, so names stay consistent and are easy to change.

In OverlayNavigationMenu, the tracking call fires on release only while mTransitionRequested is set. It passes the literal category "UI actions", the action "Moved page slider", and a label built with String.format("Chapter %d, page %d", mCurrentChapter, mCurrentPage). The same category and label pattern are also typed inline in Utils for the info-button event. That makes typos and drift easy. I'm moving these to named fields in Constants, following the rest of the sweep (the Facebook, Twitter, app-load and picture events get the same treatment). I'm keeping one field each for category, action and label rather than a helper method. That matches how sendGATrackingEvent is already called elsewhere.

The label constant must still hold two %d placeholders in the same order as the chapter and page arguments. Otherwise String.format throws or swaps the values. The strings should stay byte-for-byte equal, so existing analytics reports keep grouping correctly. A check should pin down that the formatted label for chapter 3, page 12 is still "Chapter 3, page 12". The flag handling and the transition request itself stay as they are.